The review loader reads the paginated review response through the unclear accessors `a()` and `b()`. The response model now reports its total review count and page of reviews under plain names. Loading must read those so paging and the running count stay correct.

On success, `ReviewLoadCallback` bumps `activity.page`. It stores the response's total in `activity.totalCount` via `a()` and posts a `ReviewListUpdateTask`. It then adds the page size, taken from `b().size()`, to `loadedCount`. The result is compared with `activity.totalCount - activity.offset` to decide whether to keep fetching: up to 10 if more than 9 remain, otherwise whatever remains. `ProductReviewResponseWrapper` in `io.swagger.client.model` now exposes `getTotalCount()` (a `Long`) and `getReviews()` (a `List<ProductReviewDto>`). The single-letter calls no longer match it, so I switch to those getters and leave the paging arithmetic alone.

`totalCount` is a `Long`, so I still need to check the declared type of `activity.totalCount`. A null total or null review list from Gson would throw here. Other callers of the old accessors probably need the same switch. A test should feed a wrapper with a known total and review list. It should check that `page` increments, `totalCount` is stored, and loading continues only while the count is below the threshold.